The daily reminder alarms in the application class fire far too often. The Netflix reminder and the EPG cleaner are each meant to run once a day at their scheduled time, but after the first trigger they repeat every minute. That wakes the device constantly and keeps relaunching the reminder. Separately, setting up the parental-restriction services crashes when the restricted-services map is empty, because no maximum key exists. Both alarms should repeat daily, and an empty map should start numbering its new keys cleanly.

Both alarm setups build a Calendar for a fixed time, roll it to tomorrow if that time has already passed, and call setRepeating with RTC_WAKEUP. The interval is hard-coded as (1000 * 60), which is one minute. The comment above the reminder even says the first alarm fires at 12:00 the next day and then repeats every 60 000 ms, which contradicts the intent of a daily reminder. The fix is to pass AlarmManager.INTERVAL_DAY for both alarmIntent and alarmIntentEpg, and to reword the comment to say the alarm repeats once a day. I prefer the platform constant over rewriting the arithmetic as a day in milliseconds because it is clearer and less error-prone. The roll-to-tomorrow logic stays as it is.

In the parental-control setup, promotedId is Collections.max(restrictedServices.keys) + 1, and that throws NoSuchElementException on an empty map. I'll guard the empty case and start at 1. The paid-content service then takes key 1, and the "all" key, which is always the persisted value plus one, becomes 2. Only the paid-content key goes through Preferences.setPaidContentTagID, so that invariant holds. For a map like {1, 4, 7}, the behaviour is unchanged: the keys are still 8 and 9.

The existing NetflixReminderTest asserts an interval of 60_000L on the scheduled reminder alarm, so it needs to expect AlarmManager.INTERVAL_DAY instead. A similar assertion for the EPG cleaner alarm would be worth having. A test that runs the restriction setup with an empty map should pin down that it doesn't throw and that key 1 is stored as the paid-content tag.